The video upload task talks to the answers endpoint through types and methods with short, unclear names (b_2, d_2, l, and calls like a() and b()) in place of the HTTP client library's public API. The code is hard to read, and nobody can tell which method is success, failure, status code, error body or cancel without guessing. The upload should be written against the library's own documented call, callback and response API, with the same behaviour: status reporting, analytics on failure, and keeping the local file when an upload does not succeed.

Today the task builds the multipart request, calls apiService.saveAnswers to get a b_2<ResponseBody>, and queues it with call.a(...) and an anonymous d_2. That callback has two methods that are both named a. They differ only in whether the second argument is an l<ResponseBody> or a Throwable. Inside, response.b() decides success, response.a() and response.d() feed the "vup_f" analytics event, and call.b() ends both paths. I map these onto retrofit2 as Call, Callback, Call.enqueue, onResponse and onFailure, isSuccessful, code, errorBody and cancel. The arguments and ordering in each branch stay exactly as they are. Nothing else in the file should move.

The mapping is the risky part, because it relies on position and signature. So I check each call against what the surrounding code expects of it. The if-test needs a boolean success check, and the analytics argument is wrapped in String.valueOf, which fits an int status code. The nullable value that gets toString() fits the error body. The closing call on both paths is the cancel. apiService.saveAnswers also has to return retrofit2.Call, so its declaration probably needs the same treatment and still needs a look. The notifier classes are getting the same switch to the support library's NotificationCompat.Builder.

A test should pin down behaviour, not names. With the mock server's dispatcher set to fail fast, a request with nothing queued gets a 404 at once. That should drive onResponse down the non-success branch: listener.onError(0x001), succeeded false, the file left on disk, and the status code sent to analytics. A queued 2xx answer should give onStatusChanged(0x001) and the success path. A dropped connection should reach onFailure and report the error too. Keep in mind that getMessage() can be null there.